In an article's reply list, every reply author is currently marked as followed whenever the viewer follows the article's author, so unrelated commenters show a "followed" state. Only replies written by the article's own author should carry the viewer's follow status.

When replies are mapped to Author objects, isFollowed is taken straight from isFollowedAuthor, with a fallback to false. That flag describes the viewer's relationship to the article's author, identified by authorChannelId. Because it is applied to each reply author no matter who they are, any commenter inherits the article author's follow status. The same mapping appears in two places in the repository, and both need the same fix. Fetching real follow status for each commenter would be more complete, but the only follow information available here is for the article author, so the honest approach is to use it only when it truly applies.

The new rule requires authorId to equal authorChannelId and isFollowedAuthor to be exactly true. A null flag therefore still yields false. Replies with an empty authorId fall back to not followed, unless authorChannelId is also empty. That case probably deserves a look. Tests should confirm that a reply from the article author reflects the flag, and that any other reply author always gets false.